When the title bar's tab selector is resized on a narrow or crowded bar, each tab gets half the available width even when three tabs are visible. The three tabs then overflow the space. Tab widths should divide the space among the tabs actually shown, two or three.

In TabTitleView, when the measured tab_width is below defaultWidth or above center_max_width, the code clamps center_max_width up to minWidth. It then calls tabSelector.setTabWidth(center_max_width / 2). That divisor assumes two tabs. When a third tab is visible, the total becomes one and a half times the budgeted width, and the selector spills past the centre area. The existing comment is also misleading: it says each tab keeps at least 60dp, but minWidth is probably the floor for the whole selector, so I'll reword it to say the selector keeps at least 120dp.

The fix counts the visible tabs before dividing. It checks whether tabSelector's child at index 1 is GONE, which gives two tabs, and otherwise three. This relies on index 1 being the optional middle tab. I still need to confirm that in the selector's setup, and that no other layout can hide a different child. I could loop over the children and count the non-GONE ones, which is more general. But the selector only ever shows two or three tabs, so the direct check is enough. A test should verify that the per-tab width is center_max_width / 3 when the middle tab is visible and center_max_width / 2 when it is GONE, in both the narrow and the overflowing cases.